The list of home-screen tool tiles and the mode each one opens is written out in two test places, in HomeTest's tile test and in ViewFileTest's helper that opens ViewFile from a tile. If the two copies drift apart, tests quietly check different mappings. The mapping should be kept in one place and shared by both tests.

Right now eachToolOpensViewFileInItsMode in HomeTest builds its own tiles and types arrays, from R.id.layout_similar through R.id.layout_hide_videos and from "similar" through "hidevideos". It clicks each tile, checks the "type" extra on the next started activity, and checks the ViewFile title. The ViewFileTest helper repeats the same pairs inline. It finds the index of the type in a string list and then indexes into an anonymous int array. Any new tile, or a typo such as "screenshort", would have to be fixed in both copies.

I'll put TILES and TYPES as package-private static finals on ViewFileTest, with the two arrays aligned by position, and have both tests read them. The titles array stays in HomeTest because only that test uses it, and it still has to line up with TILES index by index. In the helper, indexOf returns -1 for an unknown type, so the array access would throw. That matches the behaviour today. The tests should still assert the exact type extra for each tile.